The housing-loan screen's click handlers fetch the keyboard service by passing the raw string "input_method" when they hide the soft keyboard. That literal is easy to mistype and is not checked by the compiler or lint. They should ask for it through the framework's named service identifier, with keyboard behaviour unchanged.

Each tab, mode, intro and interest listener in this package, including CombinedLoanTabClickListener, dismisses the rate popups. It then calls activity.getSystemService("input_method"), casts the result to InputMethodManager and hides the keyboard from amountInput's window token. The string happens to equal Context.INPUT_METHOD_SERVICE, so this works at runtime. Still, a bare literal hides intent, and a typo would only show up as a null from getSystemService and a crash at the call. Using the constant lets the compiler and lint catch mistakes.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE instead. I am not adding a shared helper, because that would reshape every listener for no behavioural gain. The same substitution goes into every sibling listener: the tab, mode, popup, intro and interest handlers. Since the value is identical, nothing should change at runtime. A test would only need to confirm that the keyboard still hides when, for example, the combined-loan tab is tapped.